When the server refuses several requests at once because the token is stale, only some of them recover. Each concurrent request should wait for one shared token refresh and then be resent successfully. Otherwise parallel screens fail after a server restart.

Right now `refreshToken` calls `versionCounter.incrementAndGet()` before it takes `REFRESH_LOCK`. So every caller bumps the counter, including a thread that only finds a round already in progress and waits for that round's result. `requestToken` compares the counter with the version it started with. A second refused request entering `refreshToken` therefore moves the counter under the round that is actually sending. That round probably then sees a changed version, treats its own response as outdated, and the refresh, or one of the resends, fails.

I want the counter to mean "a refresh round sent a request". On entry I only read the value. Inside the lock, after the branch where waiters take the running round's result, I increment it and set `refreshing` and the new latch. That way waiters never move it. `currentVersion` can no longer be final. I still need to check how the waiting branch uses `currentVersion` before it returns. The field's Javadoc needs to say that waiters do not raise the counter. The test should fire two requests with a stale token together. It should assert that both succeed with request code 10008 and that the stored token has changed.